ConsentStorage currently groups the GDPR and privacy consent settings, but it has no place for AGAP consent state or for settings that track consent syncing. Callers need both from this same central holder. They should be stored in the shared consent preferences file, each under its own key prefix, like the existing entries, so all consent data lives in one place.

ConsentStorage builds every consent setting in its init block over one shared consentPrefs file, and the settings differ only by key prefix. The GDPR mirror and fallback point at the same instance, and privacyConsentMirror simply reuses privacyConsent. AGAP consent is not wired in at all, and nothing holds sync-related settings. I'll add an agapConsent property built from AgapConsentSettingsImpl, using PreferenceFactory("agapConsent", consentPrefs), the plain prefs and gson. AGAP needs the default preferences because it reads the unprefixed IABTCF_AddtlConsent key, and it needs Gson for the partnerConsent map. I'll also add a sync property over PreferenceFactory("sync", consentPrefs). The alternative is to give either one its own preferences file, but that would break the shared-file convention this class documents.

The new imports have to resolve. SyncSettingsImpl is a typealias in app.consent.sync. AgapConsentSettingsImpl now uses intPref with explicit defaults, for example -1 for the partner list version. A test should check that the AGAP keys land under the agapConsent prefix, that migrationDone reads false until it is set, and that addtlConsent still uses the raw IAB key.